The main menu screen class is called SlotCanvas2. The name suggests a second slot-machine canvas, but the class is actually the start menu. It offers starting the game, picking a zodiac sign, viewing the record, toggling sound, help and credits. The misleading name sits next to the real SlotCanvas and makes the code harder to follow and maintain. The class should carry a name that says it is the menu. Everything that refers to it should use that name, and the game should behave exactly as it does today.

SlotCanvas2 is a FullCanvas that implements CommandListener and FontConstants. Its own doc comment describes it as the menu, the place for starting the game, choosing the zodiac sign, seeing the score, toggling sound, and opening help or credits. SlotMIDlet builds it in startApp-style setup and makes it the current Displayable. SlotCanvas keeps it as backScreen, and OptionsScreen keeps it as menuScreen for its last entry. The "2" suffix carries no meaning and clashes with SlotCanvas, the actual reel game. I'll rename the class to MenuCanvas. That means moving the source file so the file name matches the public class, and updating the constructor name to match.

Every type reference has to follow: the fields and constructor parameters in SlotCanvas and OptionsScreen, the field and the `new` call in SlotMIDlet, and the test. Other files probably mention SlotCanvas2 too, for example comments or build descriptors. I still need to search the project for the old name so nothing dangles. Behaviour must not change. Public members such as menuCommand, keyPressed and commandAction keep their names, and only the type name moves.

In SlotMIDletTest, the menu field, its cast in setUp, and the press helper's parameter all become MenuCanvas. So do the waitFor calls that wait for the menu to come back after help, after credits, after Game Over, and after choosing entry 3 in the options list. These existing tests already pin down the important bit: startup lands on the menu screen, and every path back to the menu yields an instance of the renamed class. If they still pass unchanged apart from the type, the rename is behaviour-neutral.